When an expert opens a reward and reports it from the reward page, the complaint is filed against the expert's own account instead of the member who published the reward. Reports should name the reward's publisher as the accused member. Otherwise complaints land on the wrong person and the reported publisher never gets flagged. The reward-flow test should also cover reporting before grabbing.

In RewardSingleActivity, the report action builds an intent for MessageReportActivity carrying REWARD_MODE, REWARD_ID and MEMBERID. MEMBERID is currently read from userPrefs "id", which is the logged-in user. The report screen probably treats MEMBERID as the member being complained about, so every report accuses the reporter. The reward's publisher is already on the loaded detail as rewardDetail.getSendMemberId(), so I pass that instead. Keeping the prefs id and having the report screen look up the publisher itself would add a second fetch for data the page already holds. One thing still needs a look: the report menu must only be reachable once rewardDetail is loaded, or the lookup would hit a null.

For the test, I extend the existing list-to-grab flow in RewardProjectTest instead of writing a separate one. After the title appears, the test taps home_page_reward_single_change_report and lands on MessageReportActivity. It types a reason into message_report_content and submits. After settling, it asserts that the first entry in the fake server's "complaints" has a toMemberId equal to the reward's sendMemberId. The test then goes on to grab the reward as before, which shows that reporting does not break the order path. The test name changes to match, and the MessageReportActivity import is needed.